The episode dialog keeps its view binding in a static field on an unrelated holder class with an unclear name, `a1.b_2.a`. The view-creation code stores the binding there and X1 reads it back from there. Anyone reading the fragment cannot tell where the episode list and season title come from, and other code could overwrite the shared slot. The binding should be held by the episode dialog fragment itself. The dialog should still show the episode list, the season title and its click behaviour exactly as it does today.

Today onCreateView, once it finds rvEpisodes and txtSeasonNumber, builds an EpisodeDialogBinding and writes it into `a1.b_2.a`. X1 then reads that static field four times: to set a vertical LinearLayoutManager on the recycler view, to attach an EpisodeAdapter when episodes is non-null, to set the season title text, and to attach the OptionClickListener. The comment already says X1 depends on onCreateView having run first. The real smell is that the state lives on a foreign class whose purpose is unclear. Probably other code touches that class too, which I still need to check before treating the slot as private.

The smallest change that keeps behaviour intact is a public static field, `current`, on EpisodeDialogFragment. onCreateView writes it and every read in X1 uses it. A per-instance field would be cleaner. But the existing comment and the static pattern suggest something outside the fragment may read the binding, so I'll keep it static for now and not widen the change. The ordering dependency and the early-return path, where a missing view leaves the field unset or stale, behave the same as before.

I should search for any other reader or writer of `a1.b_2.a` tied to this dialog and move them to the new field too, so nothing reads a slot that is no longer written. A test should open the dialog with and without episodes and check three things. The list gets a layout manager in both cases, and an adapter only when episodes is non-null. The title shows `title`. Tapping the title triggers the option listener.